The VR room tests open room 1001 and then wait a fixed second before making their checks. On a slow or busy machine the VR player may not exist yet, so the tests fail at random. They should wait until the VR player is actually in the room, and fail clearly if it never appears.

Right now the helper that opens the VR replay room sets up the liveDetail answer, lets every stream play, calls LiveTestSupport.openRoom("id", "1001"), and then calls idle(1000). The fixed second is a guess. If inflation or the detail response takes longer, the callers look for the GvrVideoView before it exists and fail for reasons that have nothing to do with the behaviour under test. If the view arrives sooner, the second is wasted.

I'll replace the fixed sleep with LiveTestSupport.idleUntil and a Callable that searches the room's decor view for a GvrVideoView. I'll wrap that in assertTrue, so a room that never builds the player fails right at this step. The anonymous class captures room, so it has to become final, and Callable needs an import. Other suites are moving to the same idleUntil pattern for the same reason. The tests should still pass unchanged, but now deterministically.